The auth callback stub, its interface, the dispatcher and the operation base all refer to the firebase_auth payload types and the parcel-reading helper by short, unclear names such as n1_2, m1_2 and u0_2. Because of this, it is hard to tell which payload each transaction code carries, or to check that the two-value codes read their values in the order the sender writes them. I want these types and the helper to have names that say what they hold and do, used the same way across the package. The transaction codes, read order and callback behaviour must not change.

Right now `handleTransact` switches on the transaction code and, for most codes, reads a parcelable with `u0_2.a(parcel, X.CREATOR)` before passing it to the matching callback. Code 1 reads an `n1_2` into `onSignInResult`. Code 2 reads an `n1_2` and then an `m1_2` into `onSignIn`. Codes 3 and 4 read a `j1_2` and a `v1_2`. Code 5 reads a `Status`. Code 10 reads a `PhoneCredential`, and code 12 reads a `Status` followed by a `PhoneCredential`. Codes 14 and 15 read `f1_2` and `h1_2`, written with fully qualified names. The logic is simple. The only real problem is that nothing in the names tells a reader what each payload is. The comment under code 2 warns that the read order must match the sender's write order, but that is hard to check when both types look like noise.

Java has no type aliases, so comments or local wrappers would leave the unclear names in every signature and field. Wrapper classes would also add a copy step for no benefit. I will instead give the types names that describe them. `n1_2` becomes `TokenResponse`, `m1_2` becomes `AccountInfo`, `j1_2` becomes `UserDataResponse`, `v1_2` becomes `ProfileResponse`, `f1_2` becomes `UserInfoResponse` and `h1_2` becomes `RecaptchaConfigResponse`. The helper `u0_2.a` becomes `ParcelHelper.readNullable`. In the stub I change only the identifiers. Every case keeps its code, its callback and its read order. Codes 14 and 15 stay fully qualified as they are now, so those two lines keep their fully qualified form. `Status` and `PhoneCredential` come from other packages and keep their names.

Renaming the types breaks their users, so the same rename has to reach several other places. These are the `AuthCallbacks` interface signatures and the `CallbackDispatcher` overrides. They also include the `tokenResponse` and `accountInfo` fields on `AuthOperationBase`, and `AuthApiClient`, which imports `m1_2` and the provider type `q1_2`. In `AuthApiClient` I also want the accessors on the account type to read clearly; `B()` becomes `getProviders()`, for example. I also want to rename `buildRequest` to `toAuthUser`, because it builds an `AuthUser` and not a request. The field `tokenFuture` becomes `clientsFuture`, because it holds the loaded clients and not a token. The executor chain `l1_2.a().b(f2_2.a)` needs a name that says what it produces. In the dispatcher, `StringSetCallback` is better named after the code-sent event it serves. Any callers of `buildRequest` probably need updating too, and I still need to search for them.

The risky part is behaviour that has to stay exactly the same. A rename alone cannot change the wire format. Still, `readNullable` must be the same helper and not a different reader. Whatever marker it reads before the payload, and how it handles null, must stay as they are. The two-value codes 2 and 12 are where a slip would quietly swap values, so I will leave their argument order alone. Unknown codes must still reach the `default` branch and return false.

A test should write a parcel for each code the way the sender does and check that the right callback receives equal values. For codes 2 and 12 it should confirm both values arrive in order. It should also cover a null entry for at least one code, check that an unknown code returns false, and check that `createFuture` still returns the same future after construction.